Several screens still wire taps through one-off inline lambdas, even though shared click listeners already exist for them. The taxon row in the taxon list is one of them. Tapping anywhere on the row should go through the shared pass-card listener and still open that taxon, so the click handling stays consistent with the rest of the app.

Right now the taxon list adapter sets an inline lambda on the row's cardView that calls showTaxon(taxon). The shared PassCardClickListener already dispatches on an integer branch. Its else branch casts the subject to TaxonListAdapter and the target to Taxon, but it calls onTaxonClick, which probably does not match the adapter's showTaxon. I am fixing that branch to call listAdapter.showTaxon and then passing PassCardClickListener(3, this@TaxonListAdapter, taxon) to the row. Branch 3 reaches the else path because only 0, 1 and 2 have explicit cases. The adapter needs an import for the listener from the fragments package.

I am not routing the plusFrame toggle or the sub-taxon adapter through it. Those stay as they are. Other screens move to the same listeners at the same time, such as the pass cancel button and a payment tip card, and the ProductDetailsFragment branch now calls updateSurchargeExplanation. Because the target and subject casts happen at runtime, a wrong argument order fails only when tapped. A test should tap a taxon row and confirm that showTaxon receives that exact taxon.